QueryMsgByTypeTask and several sibling classes declare local variables of type Logger2.AppLogger set to Logger2.companion and never use them. Logging actually goes through Logger2.getInstance() or the static Logger2.AppLogger.logConditional. These dead locals add noise, trigger unused-variable warnings, and make readers think a companion instance matters. The wanted outcome is the same logging behaviour, minus the unused declarations, across the message tasks, router, fragments and controllers that have them.

In QueryMsgByTypeTask the locals named companion, and companion2 in the JsonSyntaxException handler, are assigned from Logger2.companion and then never read. Each nearby log call either goes through the static Logger2.AppLogger.logConditional or builds a message string first, so the variables do nothing. The same pattern sits in RouterNavigator, ProductOverviewFragment, OrderDetailQueryTask, PushTokenUploader, OnePlusNLayoutCard and ProductBuyBarController, under names like appLogger, appLogger2 and logger. I want to drop all of these in one sweep so the codebase stays consistent. I am not switching every call to one logging style, since that would change which logger each site goes through. I am also not touching the odd null checks on freshly concatenated messages, since that is a separate cleanup.

The one risk is that reading Logger2.companion has a side effect, such as forcing static setup of Logger2. I don't expect that here, because most call sites still call Logger2.getInstance() right afterwards, and that triggers the same class initialization. I'll still check the Logger2 declaration to be sure companion is a plain static field. Once these locals are gone the field may have no readers left, but I'll leave it in place for now. The change needs no new tests beyond a clean compile. The existing tests for these tasks should pass unchanged, because the log tags, messages and return values all stay the same.